The generated data-binding classes type the observed loading LiveData as `androidx.lifecycle.f0_2`, an unclear name that probably fails to resolve or does not match what is registered in slot 0. Handlers across all affected bindings should use the real `androidx.lifecycle.LiveData` type.

`onFieldChange` sends local field 0 to `onFieldChange_isLoading`, casting the object to `androidx.lifecycle.f0_2`. That is also the declared parameter type. The handler only checks `fieldId`: any value other than 0 returns false, and a whole-value change marks the binding dirty. What gets registered in slot 0 is the isLoading LiveData, so the cast should name that type. A cast to an unclear `f0_2` probably either fails to compile or throws a ClassCastException when the observer fires. I am changing only the cast and the parameter type to `LiveData` and leaving the dirty-flag logic as it is.

The same wrong type appears in many sibling bindings, such as ConfirmAccountBinding, LorsaViaBinding and HomeDashboardCyvilixBindingImpl. They all need the same fix, and any remaining uses of `f0_2` in the project still need a search. A test should post a value to the isLoading LiveData and check that the binding reports a change and rebinds without a cast failure. It should also check that a nonzero `fieldId` still returns false.